The restart lambdas in the trip-plan UI compute their recomposition changed-flags through a helper with an unclear name, `a0_2.B`, in an unrelated package. Readers can't tell what it does. They should call the Compose runtime's own flag-update function directly, so the intent is obvious and the code depends on the proper library.

Right now `TwoColorLambda.invoke` ignores its incoming int. It ORs the captured `$this_TripPlanDepartureArrival` with 1 and passes that through `a0_2.B` before handing it to `TripPlanItemsKt.TripPlanDepartureArrival`. That matches what Compose's `RecomposeScopeImplKt.updateChangedFlags` is meant for, the flag adjustment a restart lambda makes. So I'll call that directly and switch the import from `androidx.activity` to `androidx.compose.runtime`. The `| 1` stays, so a captured 8 still goes in as 9. The only thing that changes is which function receives the value. I'm not writing a local wrapper, because a wrapper would just bring back the same indirection.

The sibling lambdas change the same way, because they use the same helper. Some force the low bit, some pass constants like 1, 7 or 196609. Once they are all moved, `a0_2.B` probably has no callers left, and I should check whether it can go. A test should confirm that each composable still receives exactly the flags it got before.